The detail action button binding looks up its ids through a mix of holders. Variable and field ids come from the core `BR` class. The included breadcrumb bar layout and its strings come from the `LayoutIds` and `StringIds` holders in `app.base2`. Sibling bindings in the same package already resolve ids differently, so ids for the same thing are spread across several sources and can drift apart.

This binding should take its ids from one consistent source, like its siblings. Layouts and strings should come straight from the app's generated resources. Behaviour must not change: the same variable is accepted, the same layout is included, and the same text and fonts appear.

Today `DetailActionButtonBinding` uses three id sources. `setVariable` compares the incoming id against `BR.model` and calls `setModel` on a match. `setModel` calls `notifyPropertyChanged(BR.model)`. The three change handlers, `onChangeBreadcrumbBar`, `onChangeTitleModel` and `onChangeDescription`, set a dirty bit only when `fieldId == BR._all`. The static block registers the breadcrumb include at root index 0 into slot 7 using `LayoutIds.layout_breadcrumb_bar`. `executeBindings` reads `StringIds.detail_label_no_description` when the model's description is null. It reads `StringIds.font_light` for the title and label fonts, and only under the full-invalidation bit 0x10.

The problem is consistency, not a visible bug. Sibling classes such as `BreadcrumbBinding`, `ProviderDetailBinding2` and `DetailQuickLookBinding3` already import `app.base2.BindingIds` alongside their other holders. I am moving them, together with `NetworkDeviceBinding`, off `LayoutIds` and `StringIds` in the same pass. Keeping this one class on the core `BR` and the separate layout and string holders leaves two parallel sets of constants for the same concepts. Any drift between them would fail silently.

I am using `BindingIds` for variable and field ids because that is what the neighbouring bindings already use. For layouts and strings I am importing `app.R` and using `R.layout` and `R.string` directly. The alternative the code suggests is to keep `LayoutIds` and `StringIds` and only swap `BR`. That would leave this file on hand-maintained layout and string constants while the generated resource class is the thing that actually names the resources being inflated and read. Going to `R` removes one layer that could fall out of step. I am deliberately not touching `ResourceIds` or `Drawables`, which sibling files keep using.

The edge cases come down to the new constants having the same meaning as the old ones. If `BindingIds.model` differs from whatever id callers pass, `setVariable` returns false and stores nothing, and the screen never binds. That failure is quiet, so it needs checking. Likewise, the handlers only react to `BindingIds._all`; if that value differs from what the framework sends for a whole-object change, dirty bits 0x1, 0x2 and 0x4 never get set. `R.layout.layout_breadcrumb_bar` must be the same layout, because the constructor casts slot 7 to `SimpleClockBinding`. The include count of 8 passed to `mapBindings` stays as it is. `R.string.detail_label_no_description` and `R.string.font_light` must exist under those names.

Beyond this file, the other bindings in the package get the same treatment, and `NetworkDeviceBinding` likewise moves from `BR` to `BindingIds`. I still need to look for any remaining users of `LayoutIds`, `StringIds` or the core `BR` elsewhere before deciding whether those holders can go. I also need to confirm that `app.R` resolves from this package in the build. The dirty-flag masks, the null-description fallback and the rule that fonts apply only on full invalidation all stay as they are.

A test should pin down several things. `setVariable(BindingIds.model, model)` returns true and stores the model, while any other id returns false. The breadcrumb include inflates into a `SimpleClockBinding`. With a null description, the title shows the `detail_label_no_description` text. After a full invalidation, the title and label receive the `font_light` value.